The shop list screen can crash when the category or district data comes back after the menu lists are gone. That probably happens when the fragment is left or torn down while a request is still running. Separately, once load-more has been switched off because every shop is shown, it never switches back on, even after a later result reports more shops than the list holds. The screen should survive late responses, and paging should follow the latest result.

The category callback and the area callback both add entries straight into classifyMenuItems and districtMenuItems with no check. Those callbacks arrive asynchronously. If the lists have been nulled by then, probably during view teardown (I still need to confirm where that happens), the first add throws a NullPointerException. I could cancel the subscriptions on teardown, and that would be cleaner, but it means tracking down every subscription. The smaller fix is a null guard at the top of each callback, so a late result is simply dropped. For the area callback, the guard goes into the existing condition. An empty or failed response still leaves the district menu with no entries, as it does now.

For paging, the shop list callback only ever calls setLoadCompleted(true), when shopList.size() equals totalCount. Nothing resets it. After a refresh or a filter change, load-more can stay off even when the new totalCount is larger. Passing the comparison result itself makes the flag follow every response. One edge case remains: because the check is exact equality, a list that somehow ends up larger than totalCount keeps load-more on. Tests should deliver each callback after the lists are null and expect no crash. They should also check that a full page followed by a result with more remaining turns load-more back on.